The Java sources still call Kotlin's internal Intrinsics null-check helpers. These tie plain Java code to kotlin.jvm.internal and add noise. I want those calls gone from the Java classes, starting with ViewModelStoreProvider, with no change in behaviour beyond dropping the redundant checks.

Right now ViewModelStoreProvider.invoke casts the result of ownerProducer.invoke() to ViewModelStoreOwner and reads getViewModelStore(). It then runs Intrinsics.checkNotNullExpressionValue on that store before returning it. That call only throws a Kotlin-style exception when the value is null. In plain Java it buys nothing, and it is the last use of the Intrinsics import in this class. I drop the check and the import and return the store directly. The class still extends kotlin.jvm.internal.Lambda and implements Function0, so the Kotlin runtime stays a dependency here. This cleanup is narrower than removing Kotlin altogether.

The one edge case is a null store. Before, it failed right away with a labelled NPE. Now null goes back to the caller and probably fails later, wherever the store is first used. I accept that, because a ViewModelStoreOwner is not expected to return null. The same cleanup belongs in the other Java classes that still import Intrinsics. Where a class uses areEqual, Objects.equals should replace it. A test should check that invoke returns the owner's store, and that a producer result that is not a ViewModelStoreOwner still throws ClassCastException.